The tools that require payment are listed twice: once in the function list screen, which refuses clicks on them, and once in the list adapter, which shows the padlock icon. A comment says the two must stay in sync, but nothing enforces it. If one is edited and the other isn't, a tool can show a padlock yet open, or open without one. There should be one definition, so the icon and the click behaviour always agree.

Today `ShowFunctionListActivity` keeps its own `PAY_LIST` of six titles and an `ispaystatus` field read once from `getPayStatus()` in `onCreate`. `onItemClick` shows the toast when the clicked name is in that list and the status is 0. `ListViewAdapter` gets the same status through its constructor. It picks the `suotou` icon through an `if` and five `else if` branches that repeat the same titles, each with `ispaystatus==0`, and uses `corner` for everything else. The two copies agree only because someone copied them carefully.

I could keep the list in the activity and pass it into the adapter, but the adapter already holds the pay status and is what draws the padlock. So I'll move the list into the adapter, collapse the branch chain into one check, and let the activity ask the adapter whether a name is locked. The activity then keeps the adapter in a field instead of `ispaystatus`. Its copy of the list goes away. It still needs `Arrays` for the bundle's list, and the adapter needs that import now. Every branch in `getView` still sets an image, so recycled rows won't keep a stale padlock. The status is still read once at creation, which is what the activity did before.

A test should cover several cases. With status 0, each of the six titles is locked and other titles are not. With a non-zero status, nothing is locked. Clicking a locked row shows the toast and doesn't go on to open the tool.